The helper that downloads a remote image for sharing or saving to the gallery never releases what it opens. Each download leaves the HTTP connection and its input stream open. The temporary PNG written for sharing is only closed if compression succeeds. If saving to the gallery fails, for example because of a network error or a bad image, the progress dialog closes and the user gets no feedback at all. I want every download and file write to clean up after itself on both success and failure, and I want the user told when a save does not work.

All three download paths in this class follow the same pattern: the share path, the void-returning saveImage, and the path that returns the result of saveBitmapToGallery. Each one opens a HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, grabs getInputStream(), and hands that stream to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. In the share path, the FileOutputStream for shared_image.png is closed only on the happy path. If compress or flush throws, the close is skipped and the file handle leaks until the object is collected. Repeated shares and saves on a flaky network can pile up sockets and descriptors.

For the stream I want Kotlin's use block around getInputStream(), with the decode done inside it. That block sits inside a try/finally that calls connection.disconnect(), so the connection is torn down even when decoding throws. I keep the bitmap as the value of that expression so the rest of each function barely changes. For the output file I considered use as well, but a plain try/finally with close in the finally is equally correct and keeps flush explicit. Either way the close now runs on failure too. The same download shape appears three times. Pulling it into a private helper would be cleaner, but for now I'm applying the identical fix in each place to keep the change small and easy to review.

The missing feedback in saveImage is the other half. doInBackground catches Exception and prints the stack trace. onPostExecute then only hides the progress dialog, so the user cannot tell a successful save from a failed one. I'll add a private saveFailed field on the anonymous AsyncTask, set it in the catch, and read it in onPostExecute. There I show a short Toast with R.string.something_went_wrong, which means importing Toast and the app's R. I'm assuming that string resource already exists and should check. The Toast has to be raised in onPostExecute, because doInBackground runs off the main thread.

Some edge cases need thought. decodeStream can return null for an undecodable body. That null still flows into compress or saveBitmapToGallery. In the share path it will throw and be caught, so the close in the finally matters there. In saveImage, what happens depends on how saveBitmapToGallery treats null, and that needs a look. Any exception surfaces as saveFailed, but a silent null return would not. The third path returns the gallery result, so its caller presumably already handles failure, and I'm not adding a Toast there.

A test should pin down four things. disconnect is called and the stream is closed after both a successful decode and a throwing one. The output stream is closed when compress throws. saveImage shows the error Toast only when doInBackground hit an exception, and always hides the progress dialog.